The pending-transactions notification opens the all-transactions screen with its type filter set by a bare number, 2. This breaks silently if the filter values change. The notification should open the list filtered to entries not yet paid or received, using the filter definition the app already has.

Right now NotificationUtil builds an intent for TodosLancamentosActivity. It puts in the year, puts "GASTOS" as true twice, and sets "EXTRA_FILTRO_DE_TIPO_SELECIONADO" to the literal 2. The only thing tying that 2 to "not paid/received" is convention. If the filter values in FiltroLancamentoTO are reordered or renumbered, the notification starts opening the wrong view with no error. FiltroLancamentoTO already defines FILTRO_NAO_PAGO_RECEBIDO, so I import that class and pass the constant. The notification and the screen then read the same source of truth. I prefer this to adding a local constant or a comment, because those would still be a second copy.

I still need to check that FILTRO_NAO_PAGO_RECEBIDO currently equals 2 and is an int, so putExtra keeps the same overload and the receiver's getIntExtra keeps working. The duplicated "GASTOS" extra does no harm and I leave it alone. A useful test checks that the pending intent carries the constant's value under that key.